In the category and online status feeds, swiping forward several pages and then back can leave a page showing the wrong counts. Pressing download on a page reached this way may save someone else's video or raise the wrong page's download count. Each page should always show its own likes and downloads, and its download button should act on its own video, however the user got there.

The feeds page through a RecyclerView one full screen at a time. Once the user has scrolled past the rows RecyclerView keeps, those rows get rebound to other positions. My guess is that, without stable ids, a row coming back into view, or the click handler on it, can still point at the item it held before. That would fit a stale likes count and a download that saves the wrong file. The fix I want is to give each row its own id. Because rows are only ever appended, the position itself is a stable id, so getItemId in HomeFeedAdapter can just return it. That is simpler than adding id fields to VideoItem, and ad slots, which have no item, also get an id. I still need to check that setHasStableIds(true) is actually turned on where the adapter is built, and whether anything ever removes or reorders rows.

The test runs the same path on both feeds, with adInterval 4 and adPosition 2 so that an ad slot falls inside the swipes. It makes four swipes forward, more than RecyclerView keeps, then three back to page 1. On every page that is not an ad slot (where items.get(position) is not null), it checks that the likes text matches that page's own item. Back on page 1, it clicks download and waits until that item's own video file exists in the WhatsappStatus folder and its download count has gone up by one.